The three hint methods on levels are called getName, getDescription and getHint, but they actually return the first hint, the second hint and the full solution. The names mislead anyone writing or reading a level. They should say what each method really returns, across every level.

In PuzzleTurnLevel, getName returns the string s_indice1_level084 and getDescription returns s_indice2_level084. Both are hint texts, not a name or a description. getHint is worse. It locks input and shows the full picture with the finishing animations, so it is really the solution step. Other levels follow the same pattern: BallonLevel, SafeLevel and GraffitiLevel return the answer from getHint. So the confusion comes from the base class GameLevel, which defines these three methods with empty-string defaults. Every override inherits the misleading names.

I want a straight rename, not new methods alongside the old ones. Keeping both sets of names would let a level override the stale name and go silently ignored. Because each override carries @Override, renaming in the base class makes the compiler flag any subclass I miss. That includes RevGenericLevel and the numbered levels.

The callers that show these texts in the hint UI probably need updating too, and I still need to check them. Behaviour must not change. Level20Rocket's second hint still sets delayMillis to 1000. Level18Grid still reveals hintLayout from the second hint. CoffreLevel's solution still opens only when closed. A test should check that each hint method returns the same string or side effect as before.